The diagnosis report list cannot tell which devices actually support diagnosis reports. The app needs to ask each device for its feature modes over Wi-Fi, using the device's "fMode" command, so that only capable devices are offered a report.

Every device command goes through EnumCommandMapping, which pairs a BLE opcode with a Wi-Fi command name and, optionally, a payload template. The diagnosis commands TRIGGER_DIAGNOSIS and NOTIFY_DIAGNOSIS_STATUS already use -1 as their BLE code, which marks them as Wi-Fi only. There is no entry for the device's fMode query, so syncCmd has nothing to send. The new helper that the diagnosis view model calls cannot be written until that entry exists.

I'll add one entry with BLE code -1 and Wi-Fi name "fMode", and place it next to the other diagnosis commands. It takes no parameters, so it needs no payload template. I would rather reuse the enum than hand-build the request, because that keeps the routing and reply parsing consistent with the other commands. It is probably worth checking how syncCmd treats -1 on a BLE-only connection, so that a missing reply surfaces as the exception the list already catches. A test should pin down that the entry maps to "fMode" with BLE code -1. A second test should check that a reply whose feature lists contain "9" turns the diagnosis-report flag on.